The JSON helper class has confusing names. Two methods share the name getlistMap, but one parses a string into a list of maps while the other serializes an arbitrary object to JSON. A doc comment even has to warn that "despite its name" the overload serializes. The lowercase "l" in getlistMap is also inconsistent with the rest of the class, and local names like arrays and mT are unclear. The serializer should have a name that says what it does, and the parser should be spelled consistently. Callers should behave the same as before.

GsonTools has getList (two overloads), getObject, and two methods named getlistMap. One getlistMap takes a String and returns a List of Map<String,Object>. The other takes an Object, returns "" for null input, and otherwise returns gson.toJson of the object, with conversion errors swallowed. Overloading one name for parsing and serializing makes calls like GsonTools.getlistMap(user) read as if they parse something. I plan to rename the serializer to toJson and correct the parser's capitalization to getListMap. The alternative is to rename only the serializer and leave getlistMap as the parser, but the odd casing would then remain as the last irregular name. Keeping the parameter type Object (renamed object) preserves overload-free call sites. Inside the methods I'll rename arrays to list and mT to result. Behavior stays the same: the empty-list default, null on parse failure, and the empty-string fallback. The "despite its name" doc comment becomes unnecessary once the method is called toJson, so I'll trim it to describe the fallback only.

Every caller must move to the new names. SharedPreferenceUtil.saveObject and the registerUser, editUser and addAppDevice requests in UserReq call the serializer. Callers of the string-parsing getlistMap probably exist elsewhere and still need a search so the project compiles. Because the public names change, anything that relies on the old names through reflection would break. That also needs a quick look. While I'm in this code I'm fixing similarly unclear names nearby, such as KEY_USEINFO. Its stored value "key_userinfo" stays the same, so saved preferences remain readable.

Tests should pin down the behavior that must stay the same. toJson(null) returns "", toJson of a simple object produces the same JSON as before, getListMap parses a JSON array of objects, and getObject returns null on malformed input.